The app bar does not compile against the updated notification-center library. `isEnabled` is no longer a property, tapping the notification icon still relies on a navigation helper that no longer fits, and `EditableSearchView` uses experimental Material APIs without opting in. The app bar should build again, with the notification icon still opening the notification center.

Today `MyCustomAppBar` seeds its combined stream with `notificationCenterInteractor.isEnabled` read as a property, and the icon's click handler calls `navigateToNotificationCenter(state, context)`. The interactor now probably exposes enabled-ness as a function, so the seed becomes `isEnabled()`. For the click, I build an `OpenNotificationWebView(state, context)` and invoke it. That keeps the same state and context inputs, so the tap behaviour should stay the same as long as that action does what the old helper did, which I still need to confirm. I am not writing a local wrapper around it, because the shared action is what other callers presumably use too.

`EditableSearchView` also touches something marked experimental in Material, so I add `@OptIn(ExperimentalMaterialApi::class)` to it alone rather than opting in the whole module. Nothing about the `enabled && state != null` gate changes. A test should check three things: the icon appears only when the interactor reports enabled and a state exists, the stream's first emission reflects `isEnabled()`, and tapping the icon triggers the web view action with the current state.